When someone adds a new credit card, the step can allow marking the card as the default or fallback payment method. Right now the user never gets to choose. Whenever the option is allowed, the card is always sent as default and/or fallback. Users should see a switch for each option the step allows, off to begin with, and only what they pick should be sent.

Today save() passes allowSetDefaultOption.takeIf { it } and allowSetFallbackOption.takeIf { it } to paymentOptions. The parameter that means "this step may offer the choice" is being used as the answer itself. When it is allowed, true is sent. When it is not allowed, null is sent, so false can never go out. The screen has no control for either option. I need to keep the user's choice in the UI state. So I'll add setDefault and setFallback booleans to the state data class, both false by default, plus change handlers that update them with copy.

At save time the allow flags still decide whether anything is sent. current.setDefault.takeIf { allowSetDefaultOption } gives null when the option isn't offered, and the user's true or false when it is. The fallback value works the same way. I'll expose offersDefault and offersFallback so the screen can show a switch only for allowed options. Each switch sits in a small row and is enabled based on the screen's existing enabled value. Tests should check three things: null is sent when an option isn't allowed, false is sent when it's allowed but left untouched, and true is sent after it is switched on.